When a user cancels an order or confirms its receipt from the order detail screen, the request succeeds and a toast appears. But when the detail screen goes back, the order list still shows the order's old state. The same happens after publishing a review from the review screen. The list should reload the affected order after each of these actions, so that the user sees the current status without a manual refresh.

In OrderActionSuspendLambda, switchIndex 2 calls order/cancel and 3 calls receipt. Each builds an OrderActionCallback with onSuccess and callback, and callback probably takes the detail screen back. Nothing tells the previous screen that anything changed, so the order list keeps its stale data. The fix I prefer is to hand the previous back-stack entry a result before going back: through AppContainer.get().navController, I set "needRefreshItem" on that entry's saved state. The value is a map with a type ("del" for cancel, "queren" for receipt) and the order's od_id, so the list can tell which order changed and how. I wrap this in a lambda that writes the result and then calls the existing callback. That keeps OrderActionCallback as it is and only fires on success, since the error paths use ActionCallback and stay untouched. The other way would be a shared refresh flag or having the list reload on every resume. Both are broader and lose the order id.

The nav controller and the previous entry can both be null, for example when the detail screen was opened with nothing behind it. So the chain is null-safe and callback still runs in that case. The review flow in CouponOrderAction needs the same kind of result with type "pingjia". The list screen also has to observe "needRefreshItem", which still needs a look. A test should check that a successful cancel or receipt sets the key with the right type and id, and that a failure does not.